The client ID "4" is hardcoded as a string literal in every backend call and registration request across the app: branches, client info, branch detail, notifications and account creation. Retargeting the app to another client means hunting down each copy, and missing one silently mixes clients. I want one place that defines it.

Right now CafeVenueFragment calls getBranches("4") when its view is created. The same literal is passed by PlaceSelectionActivity, SplashActivity, DiscoveryFragment and CafeNotificationsFragment. CreateProfileActivity feeds it to Integer.parseInt for both account request builders, and a comment there already warns that the two must stay equal. Nothing in the code ties these copies together. I'll keep the value as a String, because the endpoints take a String and the request builders parse it to an int. Switching to an int would mean changing endpoint signatures, which isn't needed.

So I'm adding a ClientId field to the existing util Constants class and pointing every call site at it. That includes this fragment, with an import of Constants here. The comment in CreateProfileActivity about keeping the two values equal becomes redundant and can go. The value must parse as an integer, so any later edit to it has to keep it numeric. A test should check that Constants.ClientId parses to an int. It should also check that the branch, client, notification and registration calls all carry that same value.